The default relationship theme map in Java points entries "2" to "4" at preset themes named presetThemeB, presetThemeC and presetThemeD. The Kotlin resource object now calls these presets bestieTheme, mentorTheme and confidantTheme. The defaults should resolve to those named presets, so the build works and each slot gets its intended theme.

RelationshipDefaultResources.defaultResourceMap is a LinkedHashMap built with linkedMapOf. Key "1" maps to RelationshipResources.cpTheme, and keys "2", "3" and "4" map to presetThemeB, presetThemeC and presetThemeD. Those lettered names probably no longer match what RelationshipResources declares: the presets there are bestieTheme ("闺蜜"), mentorTheme ("师徒") and confidantTheme ("知己"). I will point the three entries at those names and keep the keys and their order. cpTheme stays unchanged on key "1".

Java reads these as static fields. A plain Kotlin val inside an object is only reachable from Java through INSTANCE and a getter. I could switch the Java code to RelationshipResources.INSTANCE.getBestieTheme(), but that would read differently from the cpTheme entry right above it. So I will mark the three vals @JvmField instead, which keeps every entry in the same field-access form. A test should check that the map still holds exactly keys "1" to "4" in that order. It should also check that "2", "3" and "4" return the bestie, mentor and confidant instances, compared by identity or by their title strings.